Account binding in AccountBindController misbehaves. Fetching the bound accounts and unbinding an account both check currUserId, but then send the request for a different user ID field. This can query or unbind the wrong user, or send an empty ID. Also, when an unbind finishes, the UI callback cannot tell which account type was unbound. Requests should use the current user, and the unbind result should report the account type.

In the bind-query path, the code checks that currUserId is non-empty. It then puts userId into resID and passes userId to UserApi.getBindAcount. unbind works the same way: it guards on currUserId, logs it and puts it in res, yet calls UserApi.unBindAcount with userId. userId is probably a separate field that can be stale or unset, so the guard and the actual request disagree. The fix is to use currUserId consistently in both calls and in resID. That matches the check, the log line and the res map, and it is less disruptive than removing or reassigning the other field, which may have other readers I still need to look at.

For the unbind callback, the handler posting 2401 gets only the boolean result in syncParam.data. I plan to set syncParam.flag to accountType so the receiver knows which binding changed. That requires making the accountType parameter final so the anonymous listener can capture it. I still need to check that whatever consumes 2401 reads flag as the account type. A test should confirm that both API calls receive currUserId and that the 2401 callback carries the unbound account type.